The badge layout code hands its placement step to a class called `jl`. From that name nobody can tell the class places the badge relative to its anchor. It is hard to follow and hard to debug. The placement lambda should get a descriptive name, and how it behaves must stay exactly the same.

Right now `BadgeAnchorMeasurePolicy` measures the anchor and the badge. It reads the first and last baselines off the anchor placeable and calls `measurer.layout` with the anchor's width and height, passing those baselines as alignment lines. The placement block is `new jl(...)`, built from the badge placeable, the measure scope, the anchor placeable and the four offset states: horizontal, vertical, end and bottom. The class is a `Function1` lambda that does the real positioning in `invoke`. Its name says nothing about that, and the `@Override` comment on `invoke` points at an unclear `unnamed.z61` when it should point at `kotlin.jvm.functions.Function1`.

I'll rename the class to `BadgePlacement` and give its constructor the same name. I'll fix the override comment. I'll update this single construction site, keeping the argument order as it is. Nothing about width, height, baselines or placement changes, so no new test is needed. Existing layout tests should still pass unchanged. I still need to search the project for any other references to `jl` before the old name goes away.